The answer-detail DI module declares the wrong contract types for what it hands out. Each provider returns a listener built by AnswerDetailActivity, but the declared types are generic or unrelated contracts (a list contract for the answer listener, a settings contract for the red-packet listener, a vote contract from the old mvp.contract package). The matching generated factories disagree with the module as well. Each provider should declare the contract that its listener actually fulfils, and the module, its factories and the activity should agree on those types, so that the graph compiles and wires the right listener to each presenter.

AnswerDetailModule has one method per presenter. Each forwards to a factory method on AnswerDetailActivity, such as createAnswerListener, createVoteListener, createExitListener or createRedPacketListener. The declared return types do not follow the listeners. provideAnswerPresenter says ListContract.View. provideCommentPresenter uses VoteContract.View from com.talnonia.mvp.contract. provideThankPresenter says SettingsContract.View even though its own javadoc calls it the red packet listener. The factories that call these methods disagree again. The third factory returns SettingsContract.View2 and the second returns CommentVoteView.View2, while the module says SettingsContract.View and CommentVoteView.View. So the module, the factories and probably the activity each name a different type for the same object.

I'm fixing this by declaring each provider with the contract that the activity's listener probably really implements: AnswerDetailContract.View, AnswerVoteContract.View, AnswerListContract.View2, CommentVoteView.Listener, AnswerDeleteContract.View2 and RedPacketContract.View. I could widen everything to a shared supertype or cast at the call site, but that would hide which presenter gets which listener. Matching the real contracts keeps the wiring checked by the compiler. The imports for ListContract, SettingsContract and the old mvp VoteContract go away. The javadoc above provideSharePresenter and provideThankPresenter still names the old types and needs a look.

Each factory's get or create method has to return the same new type as its module method: AnswerPresenterFactory, FollowPresenterFactory, SharePresenterFactory and the first, second and third AnswerDetailProvide factories. I also still need to check that the activity's create methods return these types. The TagList and FriendsTimeline modules move off com.talnonia.mvp.contract in the same way. A clean compile of the graph is the main check. A test should also confirm that each factory returns exactly the activity's listener, and that a null listener throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".